When the backend answers with a server error, such as a missing script or a 4xx/5xx response, the app only logs it. The progress dialog stays up, and the user gets no feedback. Today only network errors, which are retried and then toasted, are handled visibly. Every other request error should hide the dialog and show the generic "error, try again" toast. This applies to POST and GET requests, including calls that leave the default callback in place. A failed upload with no callback must not crash.

In Util's POST error listener, only TimeoutError, NoConnectionError and NetworkError are handled. They are resent while loop is below 3, and then the dialog is hidden and networkErrorTryAgin is toasted. Any other VolleyError goes only to Log.e, so a server error leaves the spinner up forever. VollyResponce's default onError has the same gap. I'll add an else branch in both places that calls hideProgressDialog and toasts errorTryAgin at once, with no retry, because resending a request the server rejected gains nothing. I'll also fix the comments that say other error types are only logged.

Each POST and GET call currently builds a new RequestQueue, which starts fresh dispatcher threads every time. I'll replace that with one static queue, created lazily from the application context so it doesn't hold on to an activity. I'll still assign requestQueue so retries keep working. The upload method may get a null callback, so its error path probably needs a null check; that still needs a look.

The test should point util.url at a stub path that returns an error. A POST with a null callback should produce the errorTryAgin toast and a hidden dialog. A GET with a callback that doesn't override onError should produce the same toast. A null-callback upload should fail without throwing over a number of idle loops.